When the ECG view is asked to redraw without new samples (isReturnLogic true but no data array), drawECG just returns, so the screen doesn't refresh. The eraser column position also drifts away from the pen as the trace wraps. Null input should still redraw when requested, and the eraser should stay one square behind the pen.

Right now drawECG returns early whenever paramArrayOfInt is null, whatever isReturnLogic says. So a caller that only wants the rest of the method to run (regX update, the text refresh when mStartX equals unitWidth, and probably the canvas post) gets nothing. I'll return early only when the array is null and isReturnLogic is false. When I let null through, the sample loop has to guard against it too, so I'll add a null check to the loop condition rather than wrapping the whole loop.

After the loop, regX is bumped by unitWidth each call. That tracks the pen only if each call advances mStartX by exactly one square. Batch lengths vary, and both positions reset at the right edge, so the two drift apart. The loop comment says regX trails the pen by one square. Deriving it as mStartX - unitWidth keeps that true by definition, including after a wrap. A test should check that a null array with isReturnLogic true still runs the post-loop logic, and that regX equals mStartX - unitWidth after batches of various sizes and across a wrap.